The playlist parser loses entries when a playlist file is written without whitespace or newlines between tags. For example, a second tvlink or a following channel can be dropped. Compact playlists should parse exactly like indented ones, with every class, channel and link kept.

The existing parser tests all feed XML with a newline after every tag, so they never exercise adjacent tags. My guess is that the parser advances one event too many after it finishes an element. When whitespace text sits between tags, that extra step only consumes the whitespace, which hides the problem. When the next tag follows immediately, the extra step swallows that tag's start. Self-closing elements such as tvlink and an empty channel are the most likely places this happens. I still need to confirm the exact spot in the parser. I would rather make the loop react strictly to each event type than normalise or reformat the input before parsing, because reformatting only hides the fault.

The new test should use one compact document with a class holding a channel with two self-closing links, followed by a self-closing empty channel. It should check that the class has two channels, that the first channel's second link is http://b/2, and that the second channel is named C. The orphan-channel test has to keep passing unchanged.